The server requests in this task, and in the other task classes that build query URLs, go over plain HTTP and paste the mapp access code into the query string unescaped. They should use HTTPS, and the access code should reach the server intact whatever characters it contains.

Right now the task builds its updateUserInfo URL with an "http://" scheme. It appends fb_publish, then mapp_access_code if mappAccessCode is not null, then "&l=1". The access code is concatenated raw. If it ever contains a character like &, =, +, # or a space, the query breaks, or the server reads a different value. The fix is to switch the scheme to HTTPS and escape the code with Uri.encode. GameTask already uses Uri.encode for the Facebook access token, so I'm matching that. It also avoids URLEncoder's checked exception and its plus-for-space convention. The null guard stays as it is. A code made only of unreserved characters is sent unchanged.

The same pattern repeats in GameTask, RankingTask, TournamentTask and every mode of TourRequestTask, so each needs the same two edits, and each except GameTask, which already uses Uri, needs its own Uri import. Any other URL builders in the project probably need a look too. It still needs checking that every endpoint actually answers over HTTPS. A test should pin down two things. A code containing & and + must arrive at the server as exactly one parameter with its original value. The request URL must start with https.